When a PDF fails to load because no page image could be produced, the PDF view activity still shows its share control, although there is no PDF to share. The share option should be hidden in that case. The existing error toast and dialog behaviour should stay as it is.

Right now both places that find no page image send message 79 to the handler. That code dismisses the progress dialog and reports the "PDF loading error". Because 79 is also the general load-error code, the handler cannot tell that no PDF file was ever built, so anticounterfeit_activity_share_layout stays visible. I'll give the no-page-image path its own code, 81, and use it at both call sites. In the handler, case 81 sets the share layout to GONE and then falls through into case 79, so the toast and dialog handling is shared and not duplicated. I'm not hiding the layout inside 79 itself, because 79 may be sent from other paths where sharing could still make sense, and I'd need to check those first. The message-code doc comment needs updating to describe 81. The fall-through is deliberate and needs a comment so nobody adds a break.

In WatermarkTest, the failing-load scenario already checks that the toast starts with "PDF loading error". I'll keep a reference to the built activity and also assert that the share layout's visibility is View.GONE after waitForProgress.